Some board effects do not clean up after themselves. When an ice cream tile pops, its shrinking heart view stays attached to the effects board, so views pile up over a game. The bounce effects should also be finished once they have played. A button shrunk by a press should recover when the touch is cancelled instead of staying small and tinted.

In EffectPlayer the heart view for the pop is added to board and animated to scale 0 over 500 ms, but nothing listens for the end, so the view is never detached. I plan to attach a ParticleEndListener, which probably removes the view from the board when the animation finishes, as it likely does for other particles. That still needs a look. Reusing the existing listener fits better than a delayed removal on a handler. In PressScaleTouchListener, ACTION_CANCEL currently falls through untouched and leaves the 80% scale and the tint in place. Letting it share the ACTION_UP branch restores both.

In PuzzleBoardTest I pin two things down. First, after bounceTwice and bounceOnce have had time to idle, setting scaleY by hand has to stick, so nothing is still animating or resetting the view afterwards. Second, the board's child count is the same before and after playTileEffect on a special 'I' tile once the effects settle. 'I' is probably the ice cream that makes the heart view.